On the doctor's personal home page, the auth prompts have no coverage for their layout. There are three: the "go get certified" prompt, the "review failed" prompt and the "under review" prompt. Today the tests only check that the first one's confirm button opens the auth type screen, and they click it without checking that it can really be tapped. The failed and under-review prompts are not exercised at all. I want tests that check each prompt's message sits above its button, that each button can be tapped, and that tapping closes the prompt. This catches layout regressions where text overlaps or hides the action.

The current test for the unverified-doctor prompt shows a DoctorPersonHomeAuthDialog on the home page. It waits until the latest dialog shows "确定", clicks that view directly with withText(...).performClick(), and then checks that the next started activity is AuthTypeSelectActivity. Nothing checks where things sit on screen, and nothing makes sure the button is really a tappable view rather than just a matching text node. The DoctorPersonHomeAuthErrorDialog and DoctorPersonHomeAuthingDialog prompts have no test at all, so a broken layout in either would go unnoticed.

I want one shared check that all three prompts can use. It takes the message text and the button label, gets both views' positions with getLocationOnScreen, and asserts that the message's top plus its height is at or above the button's top. Using on-screen positions instead of comparing parent order or view indices means the check holds however each dialog's layout is built. It also catches overlap, not just ordering. I will send the lookups through StartTest.tappable, as the tap itself does, so the same helper that guards clicks also guards the views we measure. The height comes from the withText view. That is fine if tappable returns that same view, which is probably the case, but it still needs a look.

For the existing prompt, I add the position check for "您还未完成医生认证，认证后即可发布内容，是否去认证？" above "确定". The click goes through tappable, and the activity assertion stays as it is. A new test then opens the error dialog on the "直播" tab. It checks "您的认证资料审核未通过，请修改后重新提交认证" is above "取消", taps "取消", and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it does the same for the authing dialog, with "您的认证资料正在审核中，审核通过后即可发布内容" and "确定".

The test therefore pins down three things: the exact message strings, the vertical order without overlap, and that each dismiss button closes its dialog. One edge case is showing the second dialog after the first is dismissed. latestDialog() has to return the new one, so I wait with idleUntil for its button text before measuring. The new dialog classes need imports. The test file should be the only thing that changes.